Setting saveEvaluationDetail from the saveStep task parameter takes two steps: an untyped local variable, then an explicit Boolean cast. The parameter reader is meant to remove that clutter. The goal is a direct, tidier assignment with unchanged behaviour, matching the quota service's cleanup.

Today the code reads "saveStep" into a local Object, param. It then casts that to Boolean before passing it to setSaveEvaluationDetail. When the parameter is missing, null passes straight through. When it is present, the cast decides the type. The same cleanup is happening in QtTieServiceImpl, where the casts on saveStep, qttype, dyqttype, accountmode and the cycSetMap lookups are dropped. That only compiles if getParam, and probably getCycSetMap's get, let the target type be inferred. So I can pass taskParams.getParam("saveStep") straight into the setter and remove the temporary variable.

Behaviour should not change. A missing saveStep still becomes null. A value of the wrong type still fails with a ClassCastException, because the compiler inserts the check where the value is assigned. I leave the planId parsing and the checkAuth handling alone. A test should check that saveStep set to true, set to false and left out gives true, false and null on the request.